The generator tests check the text of the generated sources in one place, and check that the sources compile in a separate test. That separate test builds its own agent and table tree from the MIB a second time, with slightly different settings. As a result, the output whose content is checked is not the same output that gets compiled, and the setup is duplicated. I want each generator test to confirm that the sources it has just checked also compile against the suite. Compiler messages should appear on failure, and each scenario should be built only once.

Right now the test class has three generator tests. writesTheAgentSourcesOfAMib runs the agent generator and checks strings in the OID tree source. writesATableOfTheOidTreeInItsOwnMethod copies the table MIB's root with MibGroupNode.copyMibTreeNode, writes it with OidTreeWriter under package "gen" as "OIDTree", and checks strings such as the row status OID and setIndice. writesSourcesThatCompile repeats both setups in one "compile" folder. It generates the agent into "gen.agent", normalizes the table MIB's node names with MibNode.normalizeTreeNodeNames, and writes a "TableTree" beside it. It then runs the system Java compiler over the .java files with the test classpath and asserts a zero exit code, using the captured stderr as the message.

That split is the real problem. The compile test exercises a different package and class name from the content tests. The table content test never normalizes names, so the source it inspects is not the kind that gets compiled. A compile failure also doesn't say which scenario broke. I would rather make compilation the last assertion of each content test and drop the combined test.

To do that, I'm pulling the compiler invocation into a private compile(File dir) helper. It keeps the same arguments: -nowarn, a -d output folder, -cp from java.class.path, then every .java file in the directory, with stderr as the failure message. For the output folder I'll use an unnamed tmp.newFolder() instead of a folder named "classes". A named folder would collide if the helper were ever called twice in one test, and an unnamed one costs nothing. The helper compiles only the top level of the given directory. For the agent test, dir probably points at the package directory the generator writes into; I need to confirm that is where the .java files end up. Otherwise javac would complain about having no sources.

For the table test, I'm moving the MibNode.normalizeTreeNodeNames call ahead of copyMibTreeNode, as the old compile test did. Without it the generated identifiers are probably not valid Java. I still need to check that normalization leaves the asserted strings intact, in particular "testIndex" in setIndice and the row status OID. The table test writes "OIDTree" in package "gen" into a directory that holds only that file. It now has to compile on its own, without the agent sources next to it. That seems plausible, since it previously compiled alongside them, but it is worth confirming. The agent test keeps its existing note that table classes are left out, so its compile step covers the non-table MIB only.

The tests should establish that each scenario's exact output both contains the expected fragments and compiles with a zero exit code. On failure they should report the compiler's messages. Alongside this, a few methods and a constant elsewhere are going away as unused. Those removals only matter here if the generated code referenced any of them, and these compile checks would catch that.